After the provider filter screen is recreated, for example on rotation or process restore, the filter fragment the system restores has no update listener. Applying or closing the filter then fails to close the screen. The screen should keep working after recreation.

Right now ProviderFilterActivity builds a new PracticeProviderFilterFragment through newInstance, passing itself as the update listener, and adds it to fragmentContainerView under PRACTICES_PROVIDERS_FILTER_TAG. When the activity is recreated, the fragment manager restores the old fragment on its own, without going through newInstance. That restored instance has no listener, so it cannot tell the activity to close. It probably also ends up stacked in the same container alongside the newly added one, since the code adds a fresh fragment either way.

The simplest fix is to swap add for replace. The restored fragment is then dropped and the one wired to this activity takes its place under the same tag. The other route would be to look up the restored fragment by tag and reattach the listener. That depends on the listener surviving in a field the fragment exposes, which I'd still need to check. A test should recreate the activity and confirm that only one filter fragment exists under the tag and that it still closes the screen.